ConflictActivity no longer matches the rest of the codebase. The shared dialog listener interfaces it implements have moved to a common package, and the other activities and fragments have already moved to the new location and the framework's readable method names. This activity still imports the old listener package, overrides the old dialog callback names, and calls several cryptic one-letter helpers for the colour, the fragment manager and the page indicator. It needs to build against the current interfaces and use the standard, readable APIs so that its conflict dialog and pager behave as before.

ConflictActivity takes ActionListener, ActivityListener and ConfirmDialogListener from the `dialogs` package. The sibling screens (ClipPlayActivity, MainMoviesFragment) now import these from `listeners`, so I expect the old package to be gone or about to go. The activity also overrides onDialogPositive, onDialogNegative and onDialogNeutral. I infer the relocated ConfirmDialogListener names its callbacks onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and I still need to check that. With `@Override` on each method, the old names will fail to compile as soon as the interface changes. So I rename the three methods and keep their bodies. The positive handler's switch on requestCode, which covers the cancel-and-leave case, stays as it is. The negative and neutral handlers stay empty.

The same fix applies to the unclear calls. The status colour goes through `e0.b_2.d_2.a(this, ...)`, which by its signature is a context-plus-resource colour lookup. ContextCompat.getColor(this, ...) states that directly, so I import it and pass the same greenColor/redColor choice. `S()` on the activity is used where ClipPagerAdapter expects a fragment manager, so getSupportFragmentManager() is the clear equivalent. The page indicator's `d(...)` becomes initViewPager(...). I need to confirm the indicator class exposes that name. The order has to stay the same: bind the throwaway empty fakePager first, then binding.viewPager, because per the existing comment the double bind forces the indicator to pick up the new page count.

The double-back dialog currently calls showSimpleDialogFromResources on DialogManager with the title and message string resources and request code 501. I switch it to showSimpleDialog with the same arguments. That assumes DialogManager has an overload taking resource ids, which I still have to check. If it only takes strings, passing ints would quietly pick the wrong overload or fail to compile. The request code 501 has to stay matched with the case in the positive handler. Otherwise confirming the cancel dialog would do nothing.

For verification, a test should show the confirm dialog after a second BACK press and confirm that the positive button reaches onPositiveButtonClicked with 501 and runs the cancel path, while the result stays RESULT_CANCELED as the class comment describes. It should also check that the background colour of ivImage matches the resolved green or red for both values of conflictSolved, and that the indicator follows the real pager after an update. Other files still importing `dialogs.*` or calling the old callback names need a project-wide search.